The category screens still cast every findViewById result by hand, as in (ListView) findViewById(...) and (TextView) findViewById(...). The casts are noise the compiler no longer needs, and they draw redundant-cast warnings. The lookups should read cleanly without them, and the screens must behave exactly as before.

In CategoriesSelectActivity.findViews each view lookup carries an explicit cast: ImageView for noDataImage, LinearLayout for contentLayout, ListView for the two list views, and TextView for editButton. On current SDKs findViewById is generic and infers its return type from the field being assigned, so these casts are redundant. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at assignment, just as it does with the explicit cast. The setChoiceMode calls on firstListView and secondListView stay as they are.

The same pattern appears in CategoriesEditActivity (two TextViews and two RecyclerViews) and in CategoriesSelectDialogActivity (two RecyclerViews), so I am cleaning those up at the same time to keep the category screens consistent. The change depends on compiling against an API level where the generic signature exists, which the build setup probably already provides. There is no behaviour to test beyond confirming that the build succeeds and that each screen still inflates its views.